Answers given in the last days of December or the first days of January are filed under the wrong week. On Tuesday 30 December 2025, which the calendar counts as week 1, today's answer goes to week "12025" rather than "12026", so it lands with last January's answers. Also, the current week is worked out once and kept for the whole run, so an app left open past a week boundary keeps writing into the old week. Week identifiers, the displayed week and past-week lookups should all use the year the week belongs to, and should follow the clock.

Today getCurrentWeek builds its identifier from WEEK_OF_YEAR and YEAR and stores it in mCurrentWeek the first time it runs. After that it never looks at the clock again, as its own comment admits. currentWeekDisplay and weekStringNameInPast pair the week number with the plain calendar year in the same way. The two fields disagree near the year end. WEEK_OF_YEAR can already be 1 in late December, and it can still be the previous year's last week in early January. YEAR follows the date, so the joined string names a week a year away from the one meant.

I'll add one small private helper that returns the week's year. If the week is 1 and the month is December, it adds one to the year. If the week is above 50 and the month is January, it takes one off. All three places that build a week string should call it, so the display, the current week and past weeks agree. Calendar offers a week-year getter that the code might seem to suggest, but I'd rather not depend on whether it is supported here. The two month checks are enough because only those boundary cases can disagree. I'll also drop the caching so getCurrentWeek works the week out on each call. Computing it is cheap, and a stale week is the bug itself. mCurrentWeek still gets assigned each time, and I need to check whether anything else reads it.

The test should fix the clock at 18:00 on 30 December 2025 and expect today's answer under "12026" for Tuesday. It should then move the clock to 6 January 2026 without restarting and expect "22026". That proves the value is no longer cached. One week back from there should give "12026", which covers the past-week path across the year boundary.